Remembering a composable lambda gives back the wrong kind of object: the app's composables and the helpers that wrap remembering expect the UI lambda type. Also, when the same block arrives in a fresh wrapper on recomposition, it counts as a change. Remembering should return the expected type and treat a rewrapped identical block as unchanged.

Today `ComposableLambda.remember` reads the composer's remembered value. If that value is a `ComposableLambda`, it calls `update(block)`; otherwise it builds a new `ComposableLambda(key, block, true)` and stores it. The callers that go through it want a `UiLambda`, so I make `remember` produce, recognise and return `UiLambda` instead. I am keeping the same constructor arguments and the same update-or-create flow. A stored value of another type, including an old `ComposableLambda`, now fails the instanceof check and gets replaced by a fresh `UiLambda`. That is acceptable but worth knowing. The helpers that forward to `remember` under other names have to declare the same return type.

The nested `Block` wrapper has no `equals`, so a new wrapper around the same block never compares equal and every update looks like a change. I give it `equals` that compares the wrapped blocks and a matching `hashCode`. Both assume `block` is non-null, so I should check that nothing wraps null. A test should pin down three things: a second `remember` returns the same `UiLambda` instance, two `Block`s around one block are equal with equal hashes, and blocks around different objects are not equal.